Long-pressing an image in the single-article fragment saves it differently from long-pressing one in the article activity. The fragment writes the bitmap straight into the media store with no title. It never tells the user when the save fails. Its long-press handler also duplicates logic that the activity already has in shared form. Saving a gallery image should behave the same from either screen, including the failure feedback. The fragment should reuse the shared long-press and save paths rather than keep its own inline copies.

Today the fragment's gallery adapter has an inline long-click lambda. It stores the large-size source URL (or an empty string) in `viewModel.articleUrl`, calls `ensureStoragePermission`, and returns true. Once the bitmap loads, a coroutine on `Dispatchers.IO + viewModel.job` calls `MediaStore.Images.Media.insertImage` with null title and description. The result is ignored, so a failed save is silent. The activity is moving to a shared save path, `saveImage`, that runs off the main thread and reports on it. The fragment does not follow that path.

I'll route the fragment through the shared helpers. The long press becomes a `SaveImageClickListener` built from the fragment and the medium. The bitmap callback hands off to `ArticleImageSaver(this, activity as BaseActivity, resource).save(this)` inside the same job-scoped coroutine, so cancelling `viewModel.job` still stops pending saves. The saver and `ImageDialogConfirmListener` need to reach into the fragment, so `binding` loses its `private` modifier. The saver also has to read `viewModel.articleUrl`, the field the fragment actually writes, not `imageUrl`. The confirm listener likewise has to write `viewModel.articleUrl`, not `tabName`. The `MediaStore` import goes away. The cast to `BaseActivity` assumes the host is always one; I probably should confirm that for every screen that hosts this fragment.

The saver derives a name from URL segments after stripping the scheme, so an empty URL, when there is no large size, is an edge case worth checking. Tests should confirm that a long press records the large URL and triggers the permission check. They should check that a successful save carries a name derived from the URL and that a failed save shows the failure message. They should also confirm that cancelling the view model's job stops an in-flight save.